The view-model provider classes use an unclear no-argument callback type, `a_2`, from the `lf` package. `RateReviewViewModelLazy` is one of them. It makes their signatures hard to read and ties them to a type whose meaning is not obvious. These providers should use the standard Kotlin zero-argument function type across the app. Each provider's behaviour should stay exactly as it is.

`RateReviewViewModelLazy` extends `j_2` and implements `a_2`. It stores the owner-producer as an `a_2` and takes it as an `a_2` in its constructor. In `invoke()` it hands the producer, uncalled, to `e_2.v0` together with `t_2.a(RatingPromptViewModel.class)`. The only role of `a_2` here is "a thing with a no-argument `invoke` returning Object", which is what `kotlin.jvm.functions.Function0` is. I'll switch the import, the implements clause, the field, the constructor parameter and the local in `invoke()` to `Function0`. I leave `j_2`, the `super(0)` call and the `e_2.v0` call alone, so the resolution path stays the same.

This only works if every class that builds or consumes these providers agrees on the type. So the sibling providers change together: AllAchievements, Agree, Settings, Timeline, Permission, Achievements, and the two nested classes in OnboardingResultFragment. Whether `e_2.v0` and `CoroutineDelays.resolveViewModel` already accept `Function0` where they receive the producer still needs a check. A test should confirm the dialog still resolves a `RatingPromptViewModel` and that the producer is not called during `invoke()`.